When the vault unlocks and reading the stored telemetry choice fails, the error escapes and breaks the unlock state handling. Setting telemetry consent can also fail without a clean error back to the caller. Both paths should degrade gracefully and report failures properly.

On the transition into Unlocked, the state handler calls v.telemetryChoice() with nothing around it. If that throws a VaultException, the rest of the transition never runs. telemetryChoiceState and askTelemetryState are left unset, and the exception spreads out of a listener that has no reason to fail. A missing telemetry choice is not worth aborting unlock for. I will catch VaultException there, log it with describeError, and treat the choice as null. Given the existing condition, that keeps the prompt hidden, which is the right default when we cannot tell whether the user was asked.

setTelemetryConsent now wraps its body in inBackground. I am not sure that path turns a VaultException from setTelemetry or the read-back into the VaultError? the signature promises. I will switch it to runOnVault(...).errorOrNull(). That helper probably already maps vault failures to VaultError, but I still need to check that it runs on the right dispatcher like inBackground did. Tests should cover two cases. A telemetryChoice that throws during unlock should still reach Unlocked with the prompt off. A failing setTelemetry should return a VaultError rather than throw.